The capability loading code for the drifting and meteor handlers, the drifting command, the server event handlers and the star candies item is full of redundant casts that the types already guarantee. The noise makes it harder to read and maintain. Remove it without changing behaviour.

In the drifting handler's load path, the lambda passed to m_164858_ returns either null (when the tag has "Deprecated") or h, which is already a ServerDriftingHandler. The result is then cast to ServerDriftingHandler before being wrapped in Optional.ofNullable. That cast looks redundant, since the return type should already be inferred from the lambda. So I drop it and keep the null-on-deprecated path and the m_164855_ re-registration exactly as they are. The code probably still compiles, but I need to check that inference really yields ServerDriftingHandler here.

The same pattern shows up elsewhere. The meteor handler has the identical wrapper. DriftingCommand and CommonForgeEvents cast capability values to IDrifting or IMeteors before calling cast, so the IDrifting import in DriftingCommand becomes unused and goes. StarCandiesItem casts Pair members that are already typed Optional<ItemStack> and ItemStack. No behaviour should change. A test should confirm that a saved tag with "Deprecated" still yields nothing, and that a normal tag is deserialized and the handler is re-registered.